Deleting a bottle feed for a child still goes through the view model's old repository and its data source, which other screens no longer use for their network calls. The bottle delete should send the same request through the current remote path, so it keeps working and stays consistent with other screens.

DeleteBottleCoroutine reads the centre id, user id and token from SessionHolder and builds a bottle JsonObject, with the user id under "FedById". It wraps that object under "bottle" and sends it with repository.dataSource.safeApiCall calling apiService.deleteBottle. Other callers are moving off that data-source route. The menu fragment now gets its holder from channelHolder.remote and runs call { getLeftMenuData(...) }, and the notifications and handover code also stop going through repository.dataSource. So the bottle delete should take its holder from viewModel.reportRequests.channelHolder and run remote.call { deleteBottleRecord(body) }, using the app.sync call and remote helpers the menu fragment already imports.

The request body, its field names and the session values stay as they are. As before, the result is ignored, so a failed call is still silent. I need to check that reportRequests exposes channelHolder and that deleteBottleRecord hits the same delete endpoint. A test should pin the body shape, with "bottle" wrapping a "FedById" equal to the session user id.